The dismiss listener still pulls in the calendar sizing screen just to read an unused default value in its case 5 branch. That ties this listener to the calendar module for no reason. The branch should only dismiss the dialog, with no dependency on the calendar screen.

In DialogDismissListener, case 5 assigns CALCalendarSizeActivity.DEFAULT to a local, index5, and then calls dialog.dismiss(). Nothing reads index5, so the only effect of that line is to keep an import of the calendar size activity, and with it a compile-time link from this listener to the calendar workflow package. Probably the calendar sizing screen is being removed or reworked elsewhere, which would break this file otherwise. I will drop the local and the import so case 5 only dismisses the dialog. The other branches stay as they are.

I could collapse case 5 into a single-expression arm like case 6. That is a separate style change, though, so I keep the block form to limit the edit. Reading DEFAULT could, in principle, trigger class initialization. If DEFAULT is a compile-time constant it is inlined anyway, so removing it should change no runtime behavior, but I'll check. A test should confirm that clicking with which equal to 5 dismisses the dialog. I also still need to search for other references to CALCalendarSizeActivity in the project.